When a user picks an external player such as VLC for movies but that app is not installed on the device, playback should not silently fail. The player screen should tell them the app is missing and offer to install it. Once it is installed, the same choice should open movies in that app.

The current test for external playback only covers the happy path. It stores the short value "vlc" under "Movie_player_package_name" and installs "org.videolan.vlc" up front. Then it checks that PlayerLauncher.launch starts ExternalPlayerActivity and that this activity opens the VLC package. Nothing covers the case where the chosen player is absent, and that is the case this work adds. The preference probably should hold the real package name, "org.videolan.vlc", so the package-manager check and the launched intent both use one value without a mapping from short names. The code that writes and reads that preference still needs a look to confirm it matches.

The test should pin down both states using the same launch intent. First, with the package not installed, ExternalPlayerActivity shows an AlertDialog whose message is R.string.alert_vlc_player. Then, after installing the package through the shadow package manager, a fresh ExternalPlayerActivity started from the same intent opens "org.videolan.vlc". Building the activity twice keeps the two states separate.